On the "my dynamic" page, pulling up to load more moments after the user has signed out should quietly do nothing. Today the load-more path assumes a current user is still present and tries to fetch the next page for them. That can crash or send a pointless request. Pulling up after sign-out should not request any page of moments for that page. A regression test on the activity should show that no page-one request goes out after logout.

In UserMomentFragment, the load-more handler switches on type. For "myDynamic" it calls LeanCloudApi.getMyUgc with AVUser.getCurrentUser().getObjectId() and ++pageIndex. Nothing checks whether getCurrentUser() returns null. Once the user signs out while the page is still open, a pull-up dereferences null. Because the dereference sits before the increment in the argument list, the call throws before pageIndex moves. The fix is to break out of the "myDynamic" case before that call when there is no current user. Then no request is made and pageIndex is left alone. I am not redirecting to login or closing the page, because the ask is only that the pull asks for nothing.

The request callbacks also touch refreshLayout. If the fragment's view is gone by the time a reply arrives, they should bail out when refreshLayout is null. The "userCenter" success and error paths should get the same guard. Refresh clears moments without telling the adapter, so I also notify the adapter there. The global layout listener should go into a field, probably so it can be detached later.

For the test, I set up a cloud user, log in, and serve ten moments. Then I build MyDynamicActivity, settle, and call AVUser.logOut(). Next I drag the RecyclerView until the SmartRefreshLayout reaches RefreshState.Loading, giving up after 30 drags so the test cannot hang. After settling again, I assert that the moments function saw zero requests for page 1.